When a flight voice query names only one end of the trip, for example "flights to Beijing tomorrow" with no departure city, the flight voice response handler crashes. It assumes the recognised slots always carry both a start location and an end location, and reading a missing one throws. Half-specified queries are common in speech, so this breaks a normal use case. The handler should accept a query that has only a departure or only an arrival, fill in whatever it can, and leave the other side empty rather than failing.

In `FlightVoiceResponse`, after the date is set, the code takes `slots.getStartLoc()` and straight away calls `getCityAddr()` and `getAreaAddr()` on it. It picks the city name, or the area name if the city is blank, and stores it with `setDepName`. It then fuzzy-searches `CacheFlightCityCompose` and takes the first match's code as the departure code, showing that code in a toast. The arrival side does the same with `getEndLoc()` and reuses the same `voiceLoc` and `locStr` variables. Nothing checks for null. When the speech result has no start or end location, the getter probably returns null and the first method call on it throws, which ends the whole handling.

The fix is to treat each side on its own: if a location is null, skip it. Each block goes inside its own `voiceLoc != null` check, so a query with only an arrival still sets the arrival name and code. Putting one guard around both, or returning early when either is missing, would throw away the half the user did say. Because `locStr` is now declared inside each guarded block, each block gets its own variable rather than sharing one. `fcc` stays outside the blocks so one cache instance serves both lookups. The first-match choice and the toast stay as they are, since they are not part of this problem.

Some edge cases remain. A location object that exists but has a blank city and area still passes a blank or null string to `searchCityByLike`. I am not changing that here, and how that method handles a null or empty argument still needs a look. When one side is skipped, `voiceData` keeps whatever name and code it had before for that side, probably null. Whatever reads `voiceData` afterwards has to accept a missing departure or arrival. I should check those callers, but probably no other file needs changing.

Tests should cover four cases: both locations present, which must give the same names and codes as today; only the start; only the end; and neither, where no exception is thrown and only the date is filled in. It is also worth checking that the area name is used when the city name is blank on each side.